Dialogue boxes that should show the player's own chat head show nothing, because the interface drawer gives a component no player appearance to build its model from. The player's head should appear in dialogue, and item models in interface slots should render too.

At present, drawModel resolves a component's model in one of two ways. For content types 327 and 328 it uses DisplayFlags.toggles. Every other component goes through getTexture with null as the last argument. A kind 3 model is the local player's head, so it needs the player's appearance to be built. With null passed, it probably comes back null, and drawModel then returns without drawing anything. The simplest fix is to pass Engine.localPlayer.modelBuilder in place of null. Other model kinds probably ignore this argument, so passing it for every component should do no harm. I should confirm that getTexture only reads it for kind 3. I'll also update the comment on drawModel so it says what kind 3 means.

Item slots set by scripts have a related gap. They set itemId but never modelType or modelId, so the script handler in SampleResampler also has to set modelType to 4 and modelId to the item id. A test should log in, talk to an NPC and check the chat head built as kind 2. It should then continue the dialogue and check that the player head is kind 3, with modelId equal to the modelBuilder hash, and that it builds a non-null model. Last, it should open the item tab and check that a kind 4 model appears, with no errors logged.